The gold game card loads its game icon through a separate placeholder-specific image call rather than the image view's ordinary loading method. Icon loading should go through the single standard path, using the same gray rounded placeholder, so image handling stays consistent across cards.

In GoldGameCard, when the data has gold game data and a non-empty gameIcon, the card shows the game button. It then asks the holder's icon view to load the image with loadImageWithPlaceholder, passing R$drawable.bg_round_rect_r2_gray and the icon URL. Other files are changing alongside this one, probably to fold placeholder handling into a loadImage call that takes the placeholder resource and URL in the same order. I'll switch this call site to loadImage with the same two arguments rather than keeping a second entry point alive for one caller.

The else branch that hides the button stays untouched. I still need to check that the image view type actually has a loadImage(int, String) overload that shows the placeholder, and search for any remaining loadImageWithPlaceholder callers. A test should confirm that a non-empty icon shows the gray placeholder and then the loaded image, and that missing gold game data or an empty icon still hides the button.